In the ranking screen, several names no longer match what they do. The free list's load-more request goes through a field called popularityCallback, and the server list-type constants are named as if they were tab indices. The names should match the behaviour so later edits don't wire up the wrong list.

In this listener, onPageSelected requests fragment.freePage with RankingFragment.TAB_FREE and passes fragment.popularityCallback. That field actually holds a RankingFreeMoreCallback, so the free load-more is handled correctly, but anyone reading the listener would assume popularity results are being fed into the free list. onDataLoaded resets freePage to 0 and uses freeCallback, which is right. The TAB_ constants are also misleading. The comment on them says they are server list types (1 and 2), not tab indices, and the tabs are indexed 0 and 1. That makes them easy to confuse with selectedTab.

I will fix the names, not the wiring. The callback instance is already the right one, so pointing this listener at a different object would change behaviour for no reason. In RankingFragment I will rename three of the four callback fields so that free/popularity and first-page/more pairs are symmetric. I will rename the constants to list types without changing their values. I will rename loadMoreFree and loadMorePopularity to show…, since they display data that has already arrived rather than fetching more. Every reference needs updating: onCreate, the view setup that calls loadMoreFree and loadMorePopularity, the popularity listener, and this listener. The compiler will catch any I miss. A test should check that free load-more still reaches RankingFreeMoreCallback with list type 1. It should also check that a refresh resets freePage to 0 and requests through freeCallback, and that the popularity paths are unchanged.